The news row's cover image is loaded through a chain of calls with unreadable short names (g_2.v, .O(), .L, .B, .A, d_2, e_2, c_2), and the view IDs come from an unclear fc.ViewIds object. Nobody can tell what the image request actually does. The request should be written against Glide's real API and the app's own resource IDs, with the same behaviour, so it can be read and maintained.

Today NewsViewHolder builds its cover request through opaque calls. Reading the chain, it loads the picture URL, or an empty string when there is no picture. It requests a bitmap, sets the bg_placeholder drawable and the fade_in animation, and applies a combined transform. That transform is a centre crop plus rounded corners with arguments 25 and 5. The result goes into ivCover. The corner radius comment already notes that 25 here differs from the 20 used elsewhere, so I keep 25 and 5 exactly. The titles and dates are read through fc.ViewIds. I alias R.id as ViewIds so every findViewById call stays untouched.

I map each call to its Glide meaning: Glide.with(context).load(...), asBitmap, placeholder, animate, transform with a MultiTransformation of CenterCrop and RoundedCornersTransformation, and into. This keeps the load one-to-one rather than restructuring it. The same mapping has to go into the Dj, Record, Image and Cover holders, which share this pattern, so the imports must stay consistent across them. The empty-URL fallback and the placeholder on a missing picture must survive. A test, probably instrumented, should check that binding a NewsItem with no picture still shows the placeholder, and that titles and dates still bind to the right views.